Tapping a row in the class list is supposed to open that class's detail screen, which shows its roster. Today nothing opens, because the navigation graph has no destination for that route. It should open the class detail screen like other screens do, so users can see who is enrolled.

DestinationContent switches on an integer case to decide which screen to compose. Case 31 is AssignmentEdit. LoginScreen has its own case. Both are screens that ScreenDispatcher's graph lacks, so they are added beside it. The PersonRoute class detail has the same gap. A class list row asks to open it (CommandHandler kind 23, as I read it), but the builder has no destination for app.navigation.PersonRoute. Navigation therefore has nowhere to go. I follow the existing pattern rather than inventing a separate registration path. I add a new case, 40, that calls show with personedit.PersonViewModel and renders PersonRouteScreen.show(vm, k, 1). In ScreenDispatcher I register the PersonRoute destination with a ComposableLambda keyed -321135281, next to AssignmentEdit's -321135282.

show needs the view model from Koin. So AppKoinModules must register PersonViewModel, built from handle, holder and an EventBuffer. Otherwise resolution probably fails at runtime. Case 40 must not collide with any existing case number; I still need to check the rest of the switch. A test should tap a class list row and assert that the roster screen composes with the matching view model.